The live list on the discover tab opens a live room and a host's homepage by typing out the screens' class names as strings. It was done that way because those screens were not yet in the build. Now the live screens ship alongside the list, so the list should open them as real class references. A rename or move of either screen should then fail at compile time rather than crash at runtime.

Today LiveListPresenter's openRoom and openHomepage build an Intent with setClassName, using the two string constants in the LiveListContract companion object, LIVE_DETAIL and LIVE_HOMEPAGE. The comment above them explains the reason: the live screens joined the build after the discover tab. Now com.solrobex.live.detail.LiveDetailActivity and com.solrobex.live.homepage.HomepageActivity exist in the project. LiveDetailActivity expects its room under "mLiveInfoEntry", which matches the extra openRoom already puts. The homepage contract reads a curUserId, and openHomepage already sends "curUserId". So the extras stay as they are, and only the way each target class is named changes.

I'll import both activities and use the Intent(context, Class) constructor with LiveDetailActivity::class.java and HomepageActivity::class.java. Then I'll drop the companion object and the stale comment. Keeping the strings and checking them against the class names would still leave a runtime coupling, and the reason for that coupling is gone. I should search the project for other uses of LiveListContract.LIVE_DETAIL or LIVE_HOMEPAGE before deleting them, because any caller would stop compiling. Both activities also probably need manifest entries, which is worth confirming. A test should check that tapping a row starts LiveDetailActivity carrying the same LiveInfoEntry. It should also check that tapping a host starts HomepageActivity with that entry's userId as curUserId.